Analytics events sent through AnalyticsHelper drop the numeric value passed by the caller, so event counts or amounts never reach the tracker. Crash descriptions also end with "Exception: " and no details. Both should carry the data callers supply, so reports stay useful.

Right now sendNewEvent takes a long value and builds a HitBuilders.EventBuilder with category, action and label, but it never uses the value, so every event arrives without one. The exception description builder has a similar gap. It appends the user id and thread name, then the literal ", Exception: ", and stops without appending the throwable it was handed. The fix for the event is to chain setValue(value) onto the existing builder before build(). The fix for the description is to append the throwable after that label.

Appending the throwable calls its toString, which gives the class name and message but no stack trace. That is probably enough for a one-line description field, and it is simpler than formatting a full trace. I'd check whether throwable can ever be null. If it can, StringBuilder renders it as "null", which is harmless. A test should confirm that a sent event carries the given value and that the description string contains the exception's class and message.